The wish-log fragment's two loading paths, first page and further pages, both build each record's number lines with a loop variable called `bl` and a string builder called `srt`. Neither name says what it holds, and `srt` reads like a typo. Anyone working on the number-splitting or trailing-comma logic has to work out the names before reading the code. The local names should say plainly what they are: the log entry being converted and the builder collecting a line of numbers. Behaviour must stay exactly as it is, and the neighbouring fragments are getting the same kind of naming cleanup.

In this fragment, each `VowLogDetail.ListBean` from `vowEvent.getDetail().getList()` becomes a `Genre`. The code runs once on the first-page path, which clears `genreList` first, and once on the append path, which keeps earlier pages. For each entry it reads `getVom_numbers()`. If there is more than one number, it makes `(numberSize + 6) / 7` passes. Each pass appends up to seven numbers with a comma after each, stopping when `j` reaches the list size, and drops a trailing comma before wrapping the text in an `Artist`. A single number becomes an `Artist` directly. The `Genre` title joins `getVom_time()` and `getIs_win()` with "&&", and `getProps_image()` is passed alongside.

The only problem is readability. The loop variable `bl` tells nothing about its type or role. `srt` looks like a misspelling of something and hides that it is just the line builder. Both appear many times in each block, so a reader decoding them pays that cost twice. I'll rename `bl` to `listBean`, which matches its type `VowLogDetail.ListBean`, and `srt` to `sb`, the usual short name for a `StringBuilder`. The other files touched alongside get the same treatment: `p` becomes `page`, `tvSeachRight` becomes `tvSearchCancel`, and the `param*` listener arguments become `parent`, `view` and `id`.

The two copies of the loop are nearly identical, and a shared helper that turns one `ListBean` into a `Genre` is tempting. I'm not doing that here. The goal is a pure rename with nothing for a reviewer to weigh except names. Pulling the logic out would move code and invite questions about behaviour. I'll rename consistently in both blocks so they stay easy to compare, and leave the deduplication for a separate step.

Because nothing but local names changes, the behaviour must not change either, including its quirks. The `numberSize == 1 && ... != null` check stays, even though the null test is redundant after the `isEmpty` guard. `StringBuilder sb = new StringBuilder(num)` still seeds from an empty string. The `endsWith(",")` trim and the seven-per-line bounds are untouched. The comments in the first block already describe the behaviour without naming either variable, so they stay accurate.

Both names are local to their loops, so nothing outside this file refers to them and no other code needs updating. I do need to check that `listBean` and `sb` don't shadow a field or another local in the enclosing method. Java rejects redeclaring a local, and shadowing a field would silently change what the name means. Within each loop body, `listBean` and `sb` are new names, so this should be fine. The compiler will confirm it.

For testing, behaviour should be identical before and after. Useful cases are a single-number entry giving one `Artist`; 7 numbers giving one line with no trailing comma; and 14 and 15 numbers giving 2 and 3 lines, the last holding only the fifteenth number. Also, an entry with numbers still produces a `Genre` titled time "&&" win flag. Running both the first-page and append paths guards against one block being renamed incompletely. A clean build is the main check, since a missed rename would not compile.